RemoteConfigManager no longer builds against the current DomainApiState API. It still reads the debug flag, the enabled flag and the base URL list through an older access path and older property names. It should read the same three settings through the current API and behave exactly as before, so the module compiles and stays in line with the other callers being moved over.

RemoteConfigManager reads DomainApiState in four places. In the sort catch block, the debug flag decides whether to print the stack trace. In initConfigRepos, baseUrl is split on commas to build the repository list. In start(), a second call returns early unless debug is on, and the comment notes this can leave two polling loops running. In the polling loop, the enabled flag is read again each cycle to choose 60_000L or 3600_000L. All four go through `instance` with `debug` and `enabled`, and that surface has changed. SimpleDomainItemFilter and LocalTestConfigRepo are moving off their old accessors (a static isDebug() and `instance`) onto `DomainApiState.INSTANCE` with `isDebug` and `apiKey`, so I use the same form here and do not add a local shim.

Only the access path changes, so every condition and value keeps its meaning. baseUrl is probably still a non-null String, because isNotEmpty() and split(",") are called on it directly; I still need to check its declared type. Other callers of the old names probably need the same edit. Tests should pin down that a debug-mode restart of start() is still allowed and a non-debug restart still returns early. They should also check that the interval follows isEnabled on each cycle and that comma-separated base URLs still produce the same repositories.